The help and about tests still drive the game by painting the canvas themselves and counting paints. They expect the text after exactly 12 or 27 frames, a scroll offset of exactly -10 after two frames, and a particular background colour. The test harness now lets the emulator paint the game on its own, as on a phone, so frame counts no longer mean anything and these tests cannot work as written. They should check what a player sees: the text appears, holding a key scrolls and releasing stops it, scrolling up stops at the top, and both screens return to a working menu.

Right now the `@Before` step starts the MIDlet, paints once and asserts `screenState` is 2. `assertBackOnTheMenu` paints, checks the state, paints again and requires `scene.phases.menu` to be non-null before it compares the bounds of menu items 10 and 11. The help test opens the screen with DOWN and FIRE, paints 12 times and expects white at (3,3). It then holds DOWN for two paints, releases, paints once, and expects `scrollY` to be exactly -10 and the pixel to be 0x002850. It holds UP for three paints and expects 0. The about test paints 27 times before it checks for white. All of this assumes that one call to `paint()` is one frame of game time.

The harness no longer has `paint()`. The emulator paints by itself, and `waitFor` now runs each condition on the event thread between two paints. So I have to turn every frame count into a condition with a timeout. The shared ones become constants: one for white at (3,3), and one for being on the menu. For the menu I use `screenState == 2 && phases.isStarted()`, which adds the state check to the `phases.isStarted()` check `start()` now waits for, and it replaces the null check on `phases.menu`. About gets a 4000 ms timeout instead of 3000 because it needed more than twice as many frames as help.

Exact scroll values depend on how many frames run between a press and a release, and that now depends on wall-clock timing. So I wait until `scrollY` is at or below -10. I use "at or below" because one frame can move past -10. Then I release, record the offset, let a few frames pass and assert it has not changed, which shows that releasing stops the scroll. For UP I wait for `scrollY` to reach 0 and keep the key held for a few more frames before releasing. The assertion of 0 then shows the scroll is clamped at the top and does not overshoot. Finally I check that the text is back at the top-left. I drop the 0x002850 check because the pixel at (3,3) after scrolling probably depends on how far the text moved, and that is no longer fixed.

Two details follow from the new conditions. The `help` reference has to be `final` so the anonymous conditions can read it. `field` returns an Object, so those conditions cast it to Integer to compare.

OptionsTest needs the same treatment. Its paints become `frames()`, and its menu checks become a wait on the same menu condition. Any other test that still calls `paint`, `play` or `playUntil` also has to move to `waitFor` or `frames`.